After placing an order from a hotel's room list, the app opens payment but leaves the wrong screens behind. The hotel detail page the room was booked from gets closed, along with whatever is beneath it, while the order form stays open on the stack. Instead, the order form should close and the hotel page should remain, so that backing out of payment returns the guest to the hotel they were viewing rather than to a stale order form.

The "go back to a given screen" path in ActivityManager, taken when the target class is in its list, calls closeAll with a predicate. Its comment says filter calls the predicate once per activity in list order, and a flag records whether an instance of `to` has been seen yet. Today the predicate returns true for the `to` instance itself and `!flag.element` for everything else. So it closes `to` and every activity before it, and keeps everything after it. That is exactly backwards. With the hotel page below the order form, the hotel page goes away and the order form stays, which is the bug.

The fix is to invert the predicate. The matching activity returns false, so it stays. Every other activity returns `flag.element`, so screens before `to` are kept and screens after it are closed. I'm keeping the single-pass flag approach rather than using index arithmetic, since it relies on the same list-order guarantee the comment already documents. I'll extend that comment to say that `to` and the screens below it stay while those above close.

One edge case: if several instances of `to` are in the list, the first one sets the flag. Any later instance still returns false, so it is kept, even though screens between the instances close. That seems acceptable, but it's worth knowing. The `else if(must)` fallback is a separate branch and the predicate change doesn't affect it.

For the test, I'll build a real HotelInfoActivity with its extras through Robolectric before opening the order page, so it sits below the form. After the order is created and payment is launched, I'll assert that the order page is finishing and the hotel activity is not.